The image-loading code for department attachments chains Glide calls through single-letter methods such as b(), a(R.drawable.ic_error), c(R.color.grey_400), c() and d(). Nobody can tell which option is being set. The calls should use Glide's named methods so the thumbnail setup is readable and maintainable, while loading behaves exactly as it does today.

Today the presenter builds a RequestOptions for an 80×80 thumbnail and gives it to the RequestManager. It then attaches a RequestListener that hides progressBar on failure or success. In a second place it passes requestOptions to Glide.with(activity) before loading a file path. Every step goes through letter-named calls, and the same letter means different things: c(R.color.grey_400) sets the placeholder, while the bare c() turns off animation. Guessing from the letter alone is risky. I map each call by its argument and position to centerCrop, error, placeholder, dontAnimate, disallowHardwareConfig, skipMemoryCache(true) and listener. The sibling controllers and adapters use the same chain, so one consistent reading carries across them.

The hard part is the two RequestManager calls. The b(requestOptions) call becomes setDefaultRequestOptions, which replaces the defaults. The a(requestOptions) call becomes applyDefaultRequestOptions, which merges into them. Swapping the two would quietly change which options survive, so I keep each one distinct. DiskCacheStrategy.a and override(80, 80) stay untouched. A test should check that the thumbnail still loads center-cropped at 80×80, shows the grey placeholder and then the error drawable on failure, and hides the spinner in both callbacks.